The heart-rate bar chart no longer builds against the shared chart code. The small helpers it used for converting dp to pixels and for looking up colours are gone. The readiness check, the data type for a bar that has a value, the shape of the value range and the nearest-point lookup have all been renamed or reshaped. The sibling line chart has already moved over. The bar chart needs to compile again and draw exactly as before: the same bars, min/max labels, cursor and long-press selection. Calling `setStyle` on it should also store the style and redraw the chart.

Right now the bar chart sizes its cursor with `DimenConverter.dpToPx` and imports a project-level `ContextColors`. It checks `isChartReady()` before rebuilding on a size change. It maps `HeartRateBarChartData.ChartValue.Summary` entries to `ChartPoint`s and reads `range.max` and `range.min` from `chartData.valueRange` to place the labels. It finds the touched bar with a free function, `selectNearestPoint(bars, event)`. `setStyle` forwards to a `setChartStyle` call. None of these line up with the shared code any more. The heart-rate line chart is already making the same move, so I mirror its choices to keep the two views consistent.

For colours I import AndroidX `ContextCompat` under the alias `ContextColors`. That way every existing `getColor` call site stays the same and only the import changes, which is less churn than renaming each call. The dp conversions switch to `DimensionUtils.dpToPx`, which the file already imports and uses elsewhere. The size check becomes `isChartSizeReady()`, and the bar case becomes `ChartValue.Value`. The range now exposes `first` and `last`, which suggests a progression-like type. I take `last` as the maximum and `first` as the minimum. That is only correct if the range is ascending, and I should confirm where `valueRange` is built before relying on it. A null range still returns early, leaving the labels at their reset positions with no text. Selection becomes the extension `bars.selectNearestPoint(event)`. The rule that the first point flagged selected wins stays in place.

For `setStyle`, the simplest thing that keeps the public call working is a private `setChartStyle` that stores the style and calls `rebuild()`, matching the `chartStyle` field the line chart now holds. The bar data has no per-point series for the style to colour yet, so for now storing it and redrawing is all it can do. I note that in a comment rather than inventing colour logic. I should still check whether `BaseChartView` declares something named `setChartStyle` that a private member could clash with.

Tests should pin down several things. Bars with a value produce points and `NoData` produces null at the same index. The top label shows the range's last value and the bottom label shows its first. A missing range leaves the labels empty. A size change before the size is ready does not rebuild. A long press selects the nearest bar and sets `selectedCursorCoordinates`. Calling `setStyle` triggers a rebuild.